On a phone-sized screen the pro drawing screen's guide popup does not behave. Its card stretches far taller than its rows, so tapping the empty screen around the rows does not close the popup. Nothing currently checks how the drawing panels lay out at phone size, either. We want the guide popup's card sized to its rows, so a tap around it dismisses the popup. We also want the layer list (a row with a visible thumbnail), the brush panel (a readable title above side-by-side category and brush lists) and the drawing dialogs held to a correct phone layout.

Today `DrawingGuidePopup` builds its composition once, on the first show, and wraps every subclass's `Content()` in `PopupContent { GuideCard { ... } }`. `PelsaTiaOverlay` is one of those subclasses. Its own `renderPanel()` and `renderHeader()` already call `PopupContent(...)` around their rows. So its rows end up in a popup, inside a card, inside another popup. If `PopupContent` fills the screen and carries the closing background, which its role suggests, the inner one stretches the outer `GuideCard` to the popup's full size. The card then swallows taps that should land on the background and close the popup. That matches what happens on a phone.

I could strip `PopupContent` out of `PelsaTiaOverlay` and keep the wrapping in the base class. But the overlay calls `PopupContent` separately for the panel and for the header, so it wants control of how each piece is placed. I will make the base class call only `Content()` and leave the card to each popup. `PelsaTiaOverlay` then wraps its selection types and its transform types each in `GuideCard`, inside its existing `PopupContent`. I'll add a comment in the base class saying each popup's Content places its own card. The catch is that every other subclass of `DrawingGuidePopup` now has to supply its own `PopupContent`/`GuideCard`, or it loses its card and closing background. I still need to go through each subclass before I trust this.

For the guide test I don't want to pin exact pixel heights. Instead I'll start at the semantics node showing the "drawing guides" string and walk up its parents, recording the height of each node that has an on-click action. The outermost clickable should be the popup's closing background. Everything below it, meaning the header row and the card, must be shorter than half the compose view's height. If the card fills the popup again, this fails. To find the node from the test I need `ComposeTexts.find`, which is private now, so I'll make it public and document it.

The other phone checks are mostly about layout, with no known bug behind them. After the layer button is clicked and the looper has idled, the list's first row must show its thumbnail container at least 80 px wide (40 dp), with the row inside the list's bounds. In the brush panel, the title must be shown and its text colour must differ from the card's background colour, so it is readable. The category list must sit below the title, the brush list must be shown, and the category list's right edge must be at or left of the brush list's left edge. In the activity test I'll do the same for the canvas size dialog, checking that the first preset sits under the custom size row. I'll also check the layer action dialog: name and lock button shown, the opacity below the info row, duplicate below the opacity, and the duplicate button's text reading "duplicate".

All of this runs under a phone qualifier through `@Config`. A small shared helper, probably `ScreenLayout`, holds the qualifier string and the shown/below/bounds assertions, so both test classes read the same way.

Edge cases: the guide test needs at least one clickable ancestor, or the sublist breaks. The layer test assumes a first child exists once the panel has settled, which depends on the 500 ms idle being enough. If the layer list or brush panel tests fail at phone size, their layouts need a look too. I won't assume they are broken before running them.